Three problems in the sleep session logic need fixing. When a session's start time is moved, temperature points keep their absolute time but sound points do not, so sound data drifts on the chart. The motion-timer running flag is set even when no child info is available and no timer actually runs, which can leave motion tracking stuck. Connecting a non-P1 device marks the session as connected to a P1 device, so RSSI polling never starts for the P1 device that connects later.

In the `startTime` setter I compute `diffTimeSecond` from the old start time and add it to the x of every temperature bar entry. The comment explicitly says sound entries are not shifted. As a result, moving the start earlier pushes temperature points right while sound points stay where they were, and the two series no longer line up in absolute time. The fix is to apply the same shift to `soundBarEntries` under its own lock, matching the temperature loop, and to update the comment to say so. A test should move the start one minute earlier and check that a sound entry at x = 30 ends up at x = 90.

In `scheduleMotionTimer`, `motionTimerRunning` is set as soon as any device is attached, before `latestChildInfo` is checked. When the child info is null, no timer is scheduled, but the flag still reads true. Any guard that reads this flag probably never reschedules after that. I set the flag inside the non-null branch, where the timer is actually set up. Clearing `measuredMotions` and recording the start time can stay where they are.

In the connect handler, `isConnectedToP1Device` becomes true for any device type but is cleared only when a P1 device disconnects. If a non-P1 device connects first, the flag latches and RSSI polling is skipped for the real P1. I add a `device.type == DeviceType.P1` condition. I still need to check whether other readers of the flag assume it covers any connected device. A test should connect a non-P1 device and then a P1 device, and expect RSSI polling to start on the second connection.